The gesture window's tap and drag handling still reach the overlay's zoom factor through the old names: the input-source cast type, the activity's container field and its scale field. Elsewhere these now live under the activity's main controller, and the factor is called baseX. Gesture handling needs to build and behave exactly as before under the current names.

Today GestureWindow casts inputSource to OverlayInputSource and reads activity.container.scale in two places. The first is tap release, where the tap position is (scale + 1) times the down point minus the scene offset. The second is drag move, where the scene offset shifts by delta times (scale + 1). Across the project, the activity's container has become mainController. ToastPresenter now takes mainController as its VrOverlay, and TouchEventDispatcher now reads mainController.baseX where it used to read mainController.scale. The input-source type this window casts to probably now goes by ActivityCallback, which still exposes the activity. So this file points at names that no longer match.

I'm only going to update the references. I'll cast to ActivityCallback and read activity.mainController.baseX in both branches. I'll leave the arithmetic, the 1.1224F yaw/pitch tap threshold and the dragging guard alone, so behaviour shouldn't change. I should still check that baseX really holds the same zoom value scale did, and not an x-position, since the name alone is unclear. A test should pin down the tapped coordinates and the drag offset for a known factor, and confirm both paths use the same (factor + 1) scaling.